The data classes use a custom JSON field annotation, and it is imported from several packages (annotation, json, serialization). PcCouponTicket and the other models should switch to Gson's standard field-name annotation. Every wire key, such as "extras", "desc", "discount" and "minutes_len", must stay exactly as it is, so parsing and request bodies do not change.

Today PcCouponTicket imports annotation.JsonField and puts @JsonField on extras and on the inner Extras fields desc, discount and minutesLen. Related models pull a same-named annotation from json or serialization, so there is no single way to map wire names. I want each usage replaced with Gson's SerializedName, keeping every key string unchanged, so whatever parses these classes reads one standard annotation. I am not building a shared alias for it; the standard annotation is enough.

Extras is a non-static inner class, so I should check that Gson can still create it when it deserializes a ticket. Probably it can, because Gson falls back to unsafe allocation, but I want to confirm it. Some models keep odd key mappings on purpose, such as Resolution's swapped w/h and TranslatorText's "Text"; those must carry over unchanged. I also have to confirm that the parser really is Gson, because otherwise the new annotation has no effect. Then the old annotation imports can be dropped across the project. A test should deserialize a PcCouponTicket whose extras hold desc, discount and minutes_len, and check the getters.